The create methods for list fields in the room data object (createUSER_INFO_LIST, createROOM_ID_LIST, createUSER_ID_LIST) throw a NullPointerException when the list has never been set. Callers must remember to initialise it first, unlike the fill and ensureCapacity methods. These methods should create a missing list and then pad it as they do now. The same should apply across the other data objects.

Today createUSER_INFO_LIST casts USER_INFO_LIST to ArrayList and calls ensureCapacity on it directly, so a null field fails there. createROOM_ID_LIST and createUSER_ID_LIST call create on the StringArrayList field with no null check. The Javadoc says outright that the list must already exist. The class already has ensureCapacity-per-field methods. In the sibling data objects these create the list when it is null and otherwise only grow its capacity, and I expect the ones here to behave the same, though that needs a look. So the simplest fix is to route each create method through its own ensureCapacity method instead of adding a separate null check. That keeps one place that decides the list's concrete type. I also update the doc comments so they say a missing list is created first.

Edge cases: for the object list, _size 0 on a null list now leaves an empty list. The field flag stays unset because it is only raised inside the padding loop. The string lists still set their flag unconditionally. On an existing list the extra ensureCapacity call only reserves space, so padding, keeping existing entries and never shrinking stay the same, and isModified is still untouched. Tests should cover these cases. A null list with _size 3 should give three fresh entries. Size 1 with _size 3 should add two and keep the first. A _size at or below the current size should change nothing. The same fix goes into every other generated data object with this pattern.